The `setPlacedBy` override in `MachineSolar` annotates its placer parameter as nullable in a way the compiler rejects or misreads for a type-use annotation. The nullable placer should be marked correctly so the class compiles cleanly and its null contract is expressed properly.

The override writes the parameter as `@Nullable net.minecraft.world.entity.LivingEntity placer`. The annotation sits in front of the package part of a fully qualified name. The other blocks in this work import `org.jspecify.annotations.Nullable`, and this file probably uses it too. That annotation is type-use only. Before a qualified name it attaches to the package scope rather than the type, and javac reports that as an error. The body, including the `super.setPlacedBy` call and the `ServerLevel` check, is fine and stays as it is.

One fix is to import `LivingEntity` and write `@Nullable LivingEntity`, as `BlockTallPlantWater` does. The smaller fix is to keep the qualified name and place the annotation just before the simple name, as `net.minecraft.world.entity.@Nullable LivingEntity`. That touches only the parameter and avoids a possible import clash in this file. Other qualified-name parameters with the same annotation probably need the same treatment and are worth checking. The real test is that the module compiles, and that nullness tooling treats `placer` as nullable.